The composable lambdas call K3.i_2.f for receiver null checks and return x3.u_2.a as their unit value. Those short names say nothing about what they do. The wanted outcome is for the code to spell out the intent: Kotlin's standard parameter null check and Kotlin's Unit. This matters so readers don't have to trace those helpers.

In the OutlinedButton content lambda, invoke first casts its arguments. It checks the scope receiver with K3.i_2.f(scope, "$this$OutlinedButton"). It then skips the group when the flags masked by 81 equal 16 and composer.F() is true, and otherwise draws the button content. Last, it returns x3.u_2.a. I take K3.i_2.f to be a non-null parameter check and x3.u_2.a to be the Unit singleton. That is how they are used here and how the matching helpers are treated in the sibling lambdas. I still want to confirm both by looking at their definitions.

So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this$OutlinedButton" name, and return kotlin.Unit.INSTANCE. I'll leave the skip mask and the rendering calls alone. The sibling classes have to change the same way. That includes ViewModelToggleAction, where K3.i_2.c becomes checkNotNull and a comment names it. A test should pin down that a null receiver still throws and that invoke still returns Unit.